Across the activities, the ClockImages instance goes by misleading names such as resources, themeHelper, adHelper and bgHelper, and a local holding a drawable resource id is called pos. That makes readers guess what they hold. The names should say what they are, consistently across screens.

In BackgroundPickerActivity the ClockImages field is called resources. That reads like Android's Resources and collides in the reader's mind with getResources(). The preview code stores getBackgroundResId() in a local named pos, and a comment has to explain that it is really a drawable resource id. The other screens name the same object themeHelper, adHelper, resources or bgHelper, and locals backgroundPostion or backGround, so nothing is consistent.

I'll rename the field to images everywhere it is declared and constructed. In this file the local becomes backgroundRes, which lets me drop the apologetic comment instead of keeping it. A lighter option would be to fix only the comment, but the name is the real problem. The sibling activities need the same field and local renames, plus small cleanups like isDataLoad becoming isAdsEnabled, so that the screens match. Behaviour doesn't change: the same getter feeds setBackgroundResource. No new test is needed beyond the build compiling, and I still need to check any remaining references to the old field names.